On the social network row, tapping edit keeps the edit button visible and hides the confirm button, so a changed alias can't be confirmed. Also, confirming an alias never sends the per-network tracking event. Editing should offer confirm, and every network's event should fire.

When the row is confirmed, the code picks the Firebase event by matching binding.title.text against the localized network names from CommonStrings. The comment says that text is the confirmed alias, which a user types and which will almost never equal "YouTube" or another network name, so the when falls through and no event is sent. The value that should be compared is the row's label, and `title` is probably that label, set when the row is created. I'll switch the when subject to `title` and update the comment. I still need to check that `title` really holds the localized name and not a resource id or raw key.

In the editButton listener, the visibilities are flipped the wrong way. It opens the input but sets confirmButton to GONE and editButton to VISIBLE, so there's no way to confirm. It should show confirm and hide edit, the reverse of the confirm handler. Tests should check the button visibilities after tapping edit. They should also check that confirming a YouTube row sends the YouTube event whatever alias was typed.